In the month card reminder dialog, a card with no order ID prefix displays its order number as "null" followed by the ID, for example "null12". If the prefix is missing, only the ID and any suffix should appear, matching how a missing suffix is already handled.

In swapData, the text for itemDurationCardDialogRcyViewTxtResidueTime is built by appending data.OrderIdPrefix, then String.valueOf(data.OrderID), then the suffix. The suffix goes through a TextUtils.isEmpty check and falls back to "". The prefix is appended raw, so when it is null, StringBuilder writes the literal "null". The existing comment even records this asymmetry. The fix is to give the prefix the same TextUtils.isEmpty ternary the suffix already uses. That keeps the two parts consistent and needs no new helper. The comment has to change too, so it says an empty prefix or suffix adds nothing.

An empty prefix already produced nothing, so the real edge case is null. The case where both prefix and suffix are null should yield just the ID. I leave OrderID alone; String.valueOf would still render "null" if it were a null object, and whether it can be null probably needs a look at MonthCardRemindInfo. A test should check that a null prefix with ID 12 and no suffix gives "12", and that prefix "A", ID 12 and no suffix still gives "A12".